The settings download task refers to the Firebase snapshot through opaque single-letter types and methods such as b_2, c(), f() and e(). This makes it hard to read and keeps it out of step with the rest of the sync code. It should use Firebase's readable DataSnapshot API, with no change in behaviour.

SettingsDownloadTask holds a b_2 snapshot. It reads the child count through c() to size the key list, then walks the children from f(). For each child it takes the key from e(), passes the key and child to ConfigSettingsAdapter.apply, and records the key. It is unclear what these names mean without cross-referencing, and the other download jobs and ValueListenerAdapter are moving to DataSnapshot, ValueEventListener and ChildEventListener in the same pass. SettingsDownloadJob already hands its onDataChange snapshot to this task's constructor, so the field and constructor type must match. I map c() to getChildrenCount(), f() to getChildren() and e() to getKey(), following the same mapping used in EntryDownloadTask.

The loop logic, list capacity and adapter call stay as they are; only the names change. ConfigSettingsAdapter.apply takes the child snapshot, so its signature probably needs to accept DataSnapshot as well, and that still needs a look. A test should feed a snapshot with several children and check that every key is applied and collected, in order.